AssetUnzipper extracts bundled zip assets, including password-protected ones, using the in-house zip/ziperror classes. We want to move this extraction onto the zip4j library, so the app relies on a maintained, widely used zip implementation. Callers should keep the same completion and error callbacks.

Right now AssetUnzipper copies the asset to a file with writeToFile, opens it as a ZipArchive, and sets a password only when isEncrypted reports true. It then calls extractAll into the files directory plus a trailing slash and reports success through callback.onComplete. A ZipArchiveException is passed to callback.onError with its message, and IOExceptions are caught separately further out. zip4j's ZipFile offers the same shape: a File constructor, isEncrypted, a password setter and extractAll taking a destination path string. So the change is a direct swap of ZipArchive for ZipFile and ZipArchiveException for ZipException, with the control flow left alone.

I need to check that the password call inside the isEncrypted branch matches zip4j's setPassword signature, which probably takes a char array. I also need the zip4j dependency in the build file, and the old zip/ziperror usages elsewhere still need a look. A test should extract both an encrypted and an unencrypted asset, then confirm that a corrupt archive reaches onError with a message.